Two tests, SingerSummaryTest and PublicSongBookEditTest, each repeat the same steps to drive the action-bar search: type a query, wait for the matching suggestion to appear in the tips list, then press search. Each new search test copies this again. Tests need one shared way to do it, so the behaviour stays consistent and the tests are shorter.

Both tests walk the views of the support action bar's custom view looking for an EditText. They set its text, wait until the search_tips_list_view adapter exists and shows a row with the expected suggestion (giving up after 10), and then fire IME_ACTION_SEARCH on it. The only differences are the activity (a SearchActivity in one, the main activity hosting a SearchFragment in the other), the query, and the suggestion text. PublicSongBookEditTest finds the tips list through its own top() helper, but the activity's findViewById should reach the same view.

I'm adding a static search(AppCompatActivity, query, suggestion) to JobTestSupport next to waitFor, all and rowWithText. Taking the activity lets me use getSupportActionBar and findViewById without relying on per-test helpers. Callers then drop their now-unused EditorInfo imports, and SingerSummaryTest also drops its EditText import. If no EditText is found, the helper quietly does nothing, the same as the loops it replaces. The existing tests still have to reach their single or "Kite String" result after this change.